Several places in the UI code size views and dialog windows with bare numbers like -1 and -2, and pass other framework values as raw integers. Readers have to rely on comments to know what these mean. Replace them with the framework's named constants so the intent reads directly. Runtime behaviour must not change.

In OrderTypeNewFragment, two spots set layout params with raw integers. When `isBothType` is false, `typeGroup` gets width -2. `sizeOptionButton` sets a button to width -2 and height -1, and a comment is there only to explain that these are WRAP_CONTENT and MATCH_PARENT. The fix is to use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. They hold exactly those values, so nothing changes at runtime. The neighbouring dialogs and view holders need the same treatment: `requestWindowFeature(1)`, `setLayout(-1, -2)`, `ColorDrawable(0)` and the MIN_VALUE window flag map to `Window.FEATURE_NO_TITLE`, `MATCH_PARENT` and `WRAP_CONTENT`, `Color.TRANSPARENT` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Each file needs any missing imports.

I use the framework constants rather than local ones so every file refers to one shared definition. The ViewGroup import in this fragment probably already exists, but I need to check. The hard-coded resource ids in PickupConfirmDialogFragment are a separate concern and stay as they are. No behaviour changes, so a test only needs to confirm the same measured sizes, for example that `sizeOptionButton` still yields wrap width and match-parent height.